Several calls in the location callback pass bare integers where Android defines named constants: the toast shown before the service stops itself, and the priority of the notification it posts. The numbers hide their meaning. The code should say what it means without changing behaviour.

When the user has been stopped for about ten minutes, LocationHandler shows a toast and then posts a notification. It calls Toast.makeText with a duration of 1 and NotificationCompat's builder with setPriority(0). A reader has to know that 1 is Toast.LENGTH_LONG and that 0 is NotificationCompat.PRIORITY_DEFAULT. The same kind of literals sit in other classes: toast durations 0 and 1, visibility 8, permission result 0, SDK numbers such as 26 and 33, and window types 2038 and 2002. I'm replacing them across the project in one pass so the code reads the same way everywhere.

Each constant has exactly the value it replaces, so the duration, the priority and the stopSelf flow stay the same. I'm not touching anything else in this method. No new behaviour needs a test. A quick check that the toast is still long and the notification still posts at default priority is enough. I still need to look for any remaining bare literals elsewhere in the project.